The activities call the shared utility and adapter APIs under names that no longer match one another. The same jobs go by different names from screen to screen: toasts through showText, show or showMessage, the loading layout's error state through showRetry or showFailure, and the list adapter hook through bindItem or convert. This screen, which lists users and lets one be removed, should use the same current names for toasts, the error state, item removal and item binding as the other activities, so that it builds and stays consistent.

Today this activity reacts to a failed load by calling loadingLayout.showRetry() and then ToastUtils.showText(). When a remove call succeeds it runs adapter.removeItem(position). Its inner adapter overrides bindItem to fill the avatar and name. Other screens such as ReportActivity, ChooseFriendActivity and AboutActivity are being moved to ToastUtils.show2, to loadingLayout.showError(), and to a bindView override on the adapter. The cause here is simply that this file still uses the older names, and I am not changing behaviour. So I rename each call to its counterpart: showError, show2, removeAt, bindView. I keep the structure of each callback the same. Failed removals still dismiss the dialog and toast the message. A successful removal still calls refreshListVisibility afterwards. I could add compatibility aliases in the utility classes, but one consistent API across the screens is the point.

I still need to check a few things. Does showError wire up the same retry click the activity registers through OnRetryClickListener? Does removeAt take the same position and notify the list the way removeItem did? Does bindView match the base adapter's abstract signature exactly, so the @Override compiles? A test should cover three cases. A failed load shows the error state along with the toast. A successful delete drops exactly the row at that position and updates list visibility. Items still render the avatar and name.